When the "getting track info" dialog (dialog 3) is recreated with no track left to look up, for example after the lookup has already ended, it just closes silently. The user gets no sign of what happened. It should close and show the toast "Unable to get track info", so the user knows the lookup did not produce a result.

In Radio26004, the code that creates dialog 3 takes `gettingTrackInfoItem`. When that item is null, it posts an anonymous Runnable that only calls `removeDialog(DIALOG_GETTING_TRACK_INFO)`. This is the recreation case: the activity recreates the dialog after the lookup has finished, so there is nothing left to fetch. The dialog disappears and the user is told nothing. I plan to post a `TrackInfoErrorRunnable(this)` instead. The failure path probably already uses that runnable to remove the dialog and show the error toast. Reusing it keeps one error behaviour instead of a second hand-rolled copy. I still need to check that it removes dialog 3 and holds the activity in a way that does not leak.

In Radio26004Test, I'll extend the existing recreation test. After the restored dialog is checked, call `showDialog(3)` on the controller's activity, idle the main looper so the posted runnable runs, and assert through ShadowToast that the latest toast reads "Unable to get track info". That pins down the null-item branch.